On the dynamic detail screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user gets no message. A failed load should end the spinner, show a "load failed" notice, and allow retrying. Also, after a successful action, the list should refresh properly.

The response handler's onFailure is empty. So when a refresh or load-more request fails, mListView never gets stopRefresh or stopLoadMore, and the indicator hangs. For the LOAD case, pageNum has probably already been incremented before the request went out, so a failure would skip a page on the next attempt. I'll check TYPE against REFRESH and LOAD and stop the matching indicator. In the LOAD branch I'll decrement pageNum so that the next pull asks for the same page again. Then I'll show "加载失败" with ToastUtil. I still need to confirm where pageNum is incremented, to be sure the decrement balances it.

Separately, the success path that follows decode.isLoadOk() calls reqSer(1) directly. That probably skips whatever onRefresh sets up, such as TYPE = REFRESH and resetting pageNum. So I'll route it through onRefresh() instead. A test should fail a load-more request and check that the spinner stops, the page number is restored, and the toast appears.